Picking a picture for an image post can crash the publish screen or leave it in a broken state. This happens when the picker returns a content URI whose provider gives back no cursor, has no file-path column, or has no matching row. It also happens when the path it gives points to a file that can't be decoded. In those cases the screen should keep whatever picture it had, or report that no picture is selected, instead of failing.

Right now `loadPickedImage` in `FragmentPublishImage` queries the picked URI with `managedQuery` and calls `getColumnIndexOrThrow` on the result. That throws if the provider returns null or lacks the `MediaColumns.DATA` column. The code then ignores the return value of `moveToFirst`, so an empty cursor leads to reading a row that isn't there. It also passes the path straight to `BitmapFactory.decodeFile`, which returns null for a missing file. That null then goes into `ImageUtils.compressBitmap` while `imagePath` still holds the bad path. I'll use `getColumnIndex`, treat a null cursor as index -1, and return early when the index is negative or `moveToFirst` fails. That leaves `imagePath` and the shown image untouched, which matches the existing null-data behaviour. When the decode fails, I'll clear `imagePath` to an empty string, the way the comment says `loadCapturedImage` does (still worth a look), so publishing reports a missing picture.

The test needs to pin down both outcomes. First, a media path that doesn't exist must make publishing answer "图片不能为空！". Second, after a good pick, three provider URIs must each leave the 200-wide bitmap in place, and publishing must still succeed: one with no cursor, one with no path column, and one with no row. Those URIs come from a test content provider registered under the "docs" authority, which probably lives in the activity test, and a helper clicks select and feeds the result back.